On the new-user invest screen, tapping the bid button before the loan details have loaded crashes the app, because nothing is there yet to read. A tap that comes that early should simply do nothing. A test should cover the early tap.

In NewInvestFragment, mInvest is set only after the first successful load, and the field's own comment already warns that a tap on btnBid before that reply finds it null. bid() reads mInvest.ipsstatus straight away, so an early tap probably ends in a NullPointerException. The test I'm writing pins that down. It holds the server lock so the reply cannot arrive, opens the screen for loan "201", idles the main looper and clicks btnBid. Then it asserts that no activity was started. After the lock is released, the existing flow through openNewBid still has to work.

I'll make bid() return early while mInvest is null, and update the comment on the field to say so. I prefer this to disabling the button until the load finishes. That would mean touching the view state on every load and failure path, while a null check in the one click handler covers every way in. The sibling bid fragments, NewUserBidFragment and MetropolisBidFrament, get the same kind of guard on their click handlers.